MainActivity now opens on a loading screen and only moves to home after a launch wait. These tests build the activity and assume home is already shown, so they act on the wrong screen. They should reach home first. The cast test must also keep its eight-second set-up still ahead when the button is used.

The purchase test builds MainActivity with Robolectric and goes straight on to wait for the billing manager's product list. The cast test does the same and then looks for the cast button and the nav host. With the loading screen in front, home has not composed yet. Across the sibling tests the fix is the same: pass the started activity through StartupPromptsJobsTest.toHome, which runs the looper until the navigator's current route is "home". The purchase test can simply use that helper, because nothing in it depends on how much time has gone by.

The cast test is different. Its name says the cast session is set up eight seconds after start. Waiting out the launch through toHome would run the main looper forward and eat into those eight seconds, so the set-up might already have happened before the test reaches the button. So in that test I navigate to "home" directly with activity.navigator.navigate and force a pass with composeHost.recompose. Home is then shown at once, and the set-up is still 8 s ahead. The test should keep showing that the button joins the session only once that set-up has run.